The account balance chart observer calls `Intrinsics.e`, `Intrinsics.d`, `stateView.y`, `concatAdapter.y` and `concatAdapter.x`. These short, unclear names hide what happens when a chart item arrives. The screen's other observers and listeners are moving to the named null-check, adapter and state APIs. This observer should do the same, so the error path can be read and maintained, and it should keep its current behaviour.

Today the observer takes the fragment and the incoming `ChartDH` and null-checks both with `Intrinsics.e` and `Intrinsics.d`. When the item's state is `ViewState.ERROR`, it puts the state view into the error state, takes the paging adapter out of the `ConcatAdapter` and puts the state view in its place. In every case it then gives the item to the header adapter. The cryptic calls make it hard to tell which one removes an adapter and which one adds. The new `StateViewAdapter` on this screen exposes `submitState`, and the sibling paging observer and refresh and back listeners now use the descriptive Kotlin and AndroidX names. I am mapping each call to the name it plainly stands for and keeping the same order. That order is: state submitted, paging adapter removed, state view added.

I am not restructuring the error handling or the header update. The goal is readable calls, not a change in behaviour. The header still receives the error item. I need to confirm that the `stateView` field is typed as the new adapter so `submitState` resolves. A test should feed an ERROR item and check three things: the concat adapter then holds the state view and not the paging adapter, the state view reports one item, and the header's item equals the incoming one. A non-error item should leave the concat adapter's contents unchanged.